Router list and router detail screens don't refresh on router updates when they filter on the shared router-update constant: its value differs from the action name router updates are broadcast under. They should refresh reliably. The user field key also needs correcting.

Right now WS_ROUTER_UPDATE_NOTIFY holds "NSNOTIFY_WS_ROUTER_UPDATE". The router list and router relation detail fragments sidestep it and hardcode "NSNOTIFY_WS_ROUTER", with a comment saying that is the name the socket manager broadcasts for rtype "router". DEFAULT_EXTRA_ACTION also already holds "NSNOTIFY_WS_ROUTER". So the constant is the odd one out, and any listener that uses it misses router events. I'd rather make the constant match the real action and have both fragments reference it than keep scattered literals. Changing the broadcaster to send the "_UPDATE" form instead would break every place that already relies on "NSNOTIFY_WS_ROUTER".

While I'm here, USER changes from "owner" to "user". Every reader of that key needs a check that it expects "user", since that's probably the payload field name. A test should assert that a broadcast for rtype "router" matches what VpcRouterListFragment.getFilterTags and RouterRelationDetailInfoFragment.getExtraActions return.